The request-completion handlers switch on bare integers for request types. For example, the password-change dialog only reacts to "5". These magic numbers are unreadable and easy to get out of sync with the request definitions. The handlers should refer to request types by a shared, named definition so their meaning is clear.

In ChangePasswordFragment, the finished-request callback switches on requestCode and handles only case 5. That case hides the progress dialog and then closes this dialog. Any other code leaves the dialog open. The 5 means "update password", but nothing in the file says so, and the comment above the switch repeats the raw number. The same pattern of hardcoded type ids runs through the other fragments and the login activity. Those use 0, 1, 4, 5, 6, 8, 10, 12, 201, 202 and 209.

I'm pointing every case label at named constants in WSConfig, such as REQUEST_TYPE_UPDATE_PASSWORD. They are probably compile-time ints, which a switch case label requires. I still need to confirm that each constant's value matches the number it replaces, so that behaviour stays identical. The request factory that issues these codes should probably use the same constants; that still needs a look. In this file the only other edit is the import. The stale "request code 5" comment could be reworded.